The scanned-file list adapter, like several other adapters in the app (scan tips, home chase, book history, channel select), still extends the old base recycler adapter and reads its `list` field. We want to retire that base class so there is only one shared base adapter to maintain, and move every adapter onto the shared base in the `app.adapter` package. The scan list must behave exactly as before: title rows, file rows, keyword highlighting, the "已加入书架" marking and the selection icons must all be unchanged.

Today `ScanBookListItemAdapter` extends `BaseRecycleAdapter<LocalFileItemBean, ScanBookViewHolder>` and does all of its binding through the inherited `list` field. In `onBindViewHolder`, a type 2 row shows its `name` in the title view and hides the body. Any other row shows the name, a description built from `classtype` and `FileSizeUtil.byteToMB(size)`, and either a reset text colour or a keyword highlight. It then checks `BookShelfSaveUtils.isLocalShelf(path)` and sets the checkbox icon from `isselect`.

The need is structural, not a bug in this adapter. There are two base adapters doing the same job, and the old one in the `adapter.base` package is the one to drop. Moving to `app.adapter.BaseRecyclerAdapter` means changing the import and the `extends` clause. The new base exposes the data as `items`, not `list`, so every `list.get(position)` here becomes `items.get(position)`. The `context` field is still used for the colour lookup, so I'm assuming the new base keeps that name. I'll confirm that when I compile.

I could add a `list` alias to the new base, or keep the old class as a thin subclass, so the adapters wouldn't need touching. I'd rather not. A second name for the same field would outlive this migration and bring back the ambiguity I'm trying to remove. Renaming every access is mechanical, and the compiler catches any I miss. Other adapters that pass a constructor argument named `list`, such as `HomeChaseItemAdapter`, get that parameter renamed to `items` too, so the naming stays consistent.

The one subtle point is that binding here writes back into the model. A row already on the shelf gets `setIsselect(false)` and `setIsaddShelf(true)`, and any other file row gets `setIsaddShelf(false)`. The import flow probably reads those flags from the same list the caller handed to the adapter. So the new base has to keep a reference to the caller's `ArrayList` and not a defensive copy, or these writes would no longer reach the caller. I still need to check how `BaseRecyclerAdapter` stores and replaces its data, and whether `getItemCount` and `getItemViewType` read the same field. If `getItemViewType` in this adapter still refers to `list`, it has to change too, because the compiler will reject it otherwise.

Beyond this file, the sibling adapters need the same treatment: `ScanBookTipItemAdapter`, `HomeChaseItemAdapter`, `BookHistoryAdapter`, `HomeChannelSelectAdapter` and probably others. Once nothing imports `BaseRecycleAdapter`, the old class can be deleted. Any activity or fragment that reaches into `adapter.list` directly will also need a look.

A test should pin down the behaviour that must not change. A type 2 item binds with a visible title and a gone body. A file row whose path is on the local shelf shows "已加入书架", ends up with `isselect` false and `isaddShelf` true on the very object the caller holds, and shows the unchecked icon. A file row not on the shelf keeps its selection state, shows the matching icon and gets `isaddShelf` false. With an empty keyword the name colour is reset, and with a keyword the highlight path runs.